In the courier evaluation screen's image loaders, loaderPhotoUserImage and loaderImage declare the DisplayImageOptions variable first and assign it a few lines later. This split adds noise. I want each declared and initialised in one statement so the helpers are easier to read, with image loading behaving exactly as before.

Right now both loaderPhotoUserImage and loaderImage declare a DisplayImageOptions local, leave a blank line, and then assign it from a new DisplayImageOptions.Builder() chain. The variable is never used before that assignment, so splitting the declaration from the assignment does nothing except spread the code out. The two methods differ only in their placeholder drawable: headimg_little for the user photo and headimg_large for the courier photo.

I'll merge the declaration and the builder assignment into a single statement in each method. The builder calls and their comments stay exactly as they are, so the stub and empty-URI images and whatever else the chain sets are unchanged. I could also pull the two near-identical builders into one shared helper, but that goes beyond tidying the declaration, so I'm leaving it out. Behaviour shouldn't change at all, so there's nothing new to test. Checking that it still compiles and that photos still load with the right placeholders is enough.